The native template ad class `it` and its test use the support library's array map under the opaque name `android.support.v4.g.k`, and read keys through an unclear method `b`. Both should use the public `SimpleArrayMap` name and its documented `keyAt` accessor, so the code is readable and builds against the normal support library.

Right now `it` keeps its image assets and text assets in two `android.support.v4.g.k` fields, `c` and `d`, and takes both in its constructor. When it builds its list of asset keys, it walks each map by index and calls `b(i)`. From its use, that method is the key-at-index accessor. Nothing says so, though, and the class name `k` tells a reader nothing. The test `NativeTemplateAdTest` builds its maps with `k` too, so it is tied to the same unclear name.

I am switching to `android.support.v4.util.SimpleArrayMap` and `keyAt` in both places. The test passes its maps straight into the `it` constructor, so the two must change together or it stops compiling. The order of the keys should stay the same: images first, then texts, each in index order. The existing test already checks that keys and calls reach the delegate. Other files that build `it` or use `k` probably need the same rename, and they still need a look.